Many zero-, one- and two-argument function objects across the app, `TaskDispatcher` included, end by returning the unit result through `u7.z_2.a`, an unclear holder, instead of Kotlin's own `Unit`. Anyone reading these lambdas has to chase that reference to learn that it is only "no result", and the code stays tied to it. I want every one of these return points to hand back the standard `kotlin.Unit` value directly. Behaviour must not change: the same side effects, the same results for kinds that return real values, and the same object for callers that check the unit result.

`TaskDispatcher` implements `Function0` and its `invoke` switches on `kind`, working on the captured `first` and `second`. Most branches run a side effect and then return `u7.z_2.a`. Examples are invoking a `Function1` with a `ListItem`, setting state when a value differs, launching a coroutine on the `CatalogViewModel` scope, or storing a computed value into a `j8.t_2`'s field `e`. Cases 3, 4, 7, 9 through 16, 20 through 24, the block that ends at case 18, and the final return after the default branch all end this way. Case 8 returns a new `z2.j_2` and case 19 returns `applySettings()`. Those two carry real values and I leave them alone.

The problem is readability, not behaviour. `u7.z_2.a` names nothing. Only usage elsewhere tells me what it is: `MainActivityContent` assigns `z_2.a` to a variable declared `kotlin.Unit`, so the value is typed as Kotlin's unit. Because `Unit` is a singleton object, that value is probably `Unit.INSTANCE` itself. Writing that out states the intent plainly and removes the dependency on the opaque holder from this file.

I could keep a local variable of type `kotlin.Unit` and return it, which is the pattern `MainActivityContent` uses. In a switch with this many independent branches, though, that adds a variable that every branch must reach and says no more than the constant does. A static import of the holder's field would only hide the odd name. So I import `kotlin.Unit` next to the existing `Function0` and `Function1` imports and return `Unit.INSTANCE` at each site. That matches how the file already refers to the Kotlin function interfaces by their real names. Before adding the import I still need to confirm that no other class named `Unit` is imported or referenced in the file, since that would clash.

The main edge case is identity. If any caller compares the result by reference rather than ignoring it, the returned object must be the same one as before. Given the typing above this should hold, but I want to confirm that `u7.z_2.a` really resolves to `kotlin.Unit` and is not a distinct object. Every branch keeps its side effects exactly as they are, so the order of work before each return is untouched. The comments in case 16 about UNDISPATCHED start and in case 20 about reading `settingsRef.e` stay accurate.

The same substitution belongs in the other lambda classes that return the unit value: the catalog content and action classes, the settings row classes, the update dialog lambdas, `ComposeLayoutAction`, `ComposeLambda`'s `scratch` variable, and `MainActivityContent`'s local. Where a file imports `u7.z_2` directly, that import should go once nothing uses it. Further files outside this set probably use the holder too and need the same pass. Whether `u7.z_2` can then be dropped altogether depends on remaining references, and I still have to check those across the project.

A test should drive `TaskDispatcher` through each unit-returning kind with suitable captured values. It should assert that `invoke` returns `Unit.INSTANCE` by identity and that the expected side effect happened, such as the state value being set or the callback being invoked with the given item. It should also pin down that kind 8 still returns a `z2.j_2` and kind 19 still returns whatever `applySettings()` produces, so the sweep cannot accidentally touch value-returning branches.